Logging in has three problems. A successful offline login can open the lesson list twice. When the background login fails, the user gets no message, and in one path the progress spinner stays on screen. The local user table also keeps the password exactly as typed. What is wanted: the lesson list opens once, a failed login shows a clear message the user must acknowledge, and the device keeps only a salted hash of the password. Existing stored users must still be able to log in.

`LoginEvent` calls `Login()` and then, if `LogedIn` is set, calls `finish()` and starts the lesson list. The offline path inside `Login` probably already finishes the activity and starts the list itself. When that happens, the second start is a duplicate. Checking `isFinishing()` alongside `LogedIn` skips the second start without touching how the offline path works. A test should check that only one activity is started: after the first `getNextStartedActivity`, there should be no further start.

Both background `catch (Exception e)` blocks store the exception in `this.exception` and show no message. The first one also never dismisses `progress`, so the spinner can hang. I dismiss the progress in that block too, as the second one already does. Then I post an `AlertDialog` to the UI thread with `runOnUiThread`, because these blocks run off the main thread. The dialog is titled "Fout" in the first block and "Fout bij inloggen" in the second, shows `e.getMessage()`, and cannot be cancelled. `e` becomes final so the runnable can use it.

For the password, the local check compares `u.Password.equals(password)`, and the online path writes the typed password into `u.Password`. I route both through `User`. `SetPassword` stores a random salt with a PBKDF2 hash in the form "salt:hash", and `CheckPassword` compares against it. An entry written by an older version has no colon, so it is still compared as typed until the next online login stores the hash. That keeps offline login working right after an upgrade. The existing test that expects "geheim" to be stored must change to assert that the stored value no longer contains it.